In the base activity for XWalk pages, two URL-building helpers keep the result in a local named `tar`, which says nothing about what it holds. This is a pure readability cleanup: the local should have a name that says it is the page URL, with behaviour left exactly as it is.

Both helpers build a query string in a StringBuilder, adding "&" after each pair. The first checks whether the string ends with "&", strips that character if so, and passes the result as `MedalH5Activity.EXTRA_URL` in an Intent that starts `MedalH5Activity`. The second always cuts the last character off and returns the rest. In both, the result sits in a local called `tar`. The name is unclear, and a reader has to follow it to the `putExtra` call or the return to learn that it is the URL for the H5 page. I am renaming it to `pageUrl` in both places. I am not touching the trimming logic. That includes the second helper's unconditional `substring(0, length-1)`, which would throw if the builder came out empty.

This is a local rename only, so no caller, signature or extra key changes. In the other method I change every use of the local, including both references inside `substring`, so that none still uses the old name. It belongs with similar cleanups elsewhere, such as the descriptive button names in the salon detail sort menu. No test is needed beyond a successful build. Any check that the built URL has no trailing "&" should still pass unchanged.